The main activity's state is hard to follow because several names say nothing true about their purpose. `colorint` is really the texture position rerun by the color async task. `asyncFlag` means "black-and-white preset, blend with the grayscale bitmap". `softcounter` and `hardcounter` are booleans, not counters. The image-fit code uses `full_canbH` and `Bwidth`, and a few parameters are named `pram`, `valss` or `bmpCSb`. Please give these names that match what they mean, so the presets and seek-bar reruns can be read and maintained without guessing. Behaviour must stay exactly the same.

Each preset in `onButtonClick` sets a handful of int and boolean fields, and the seek-bar release listeners and the async effect tasks read them. The names get in the way. `colorint` holds the index that the `case 15` branches of both bar listeners pass back to `Zaruri_Color_Async`, and each colour preset sets it to the same number it executes with. `asyncFlag` has nothing to do with asynchrony. It decides whether `bw_pencilEffect1_A`, the blackboard task, the pencil chain and the oil path blend against the grayscale `bmpA` or the scaled source `bmpa`. `softcounter` and `hardcounter` are plain booleans. `softcounter` forces the fixed 200 blur and skips sharpening. The Javadoc comments already explain all of this, which shows the names alone do not.

My plan is to rename only. `colorint` becomes a position name, `asyncFlag` becomes a name about black-and-white, and the two counters become flags. I also want to update the Javadoc and inline comments that quote the old names, including the long switch comment in the upper bar listener, so the documentation does not drift. I considered folding these flags into an enum or a preset object, since the buttonFlag switch clearly wants one. That would change control flow in a file whose two listener switches must stay in step, so it is a separate job.

The smaller names get the same treatment. The `onPostExecute` parameters called `pram` and `valss` become `result`. The empty `catch (Exception v)` becomes `e`, because `v` reads like the `View v` used throughout the click handling. The `bWBlackBoard_Async_2` constructor parameter `bmpCSb` becomes `bmpCb`. That is fine because the body already assigns through `this.bmpCb`, so the parameter shadowing the field changes nothing. In the fit-to-view task, `full_canbH`/`full_canbW` become view height and width, and `Bheight`/`Bwidth` become picture height and width. That lets the comparison read as "width scale beats height scale", which is what the existing comment describes.

The edge cases are all about not changing meaning. Every write must be renamed together with every read: `onCreate` initialises both soft and hard flags, `onButtonClick` clears the BW and soft flags at the top, most BW presets set the BW flag, `bBWIzaadEffect` does not, and the smooth colour sketch sets the soft flag. I need to make sure no occurrence is missed, or the compiler will catch it only if the old name is gone completely. `hardcounter` appears only where it is initialised, so renaming it is harmless. These fields are package-private, so another class in the package could touch them. That needs a search before I rename, though I expect nothing outside this activity uses them.

In the fit code I must keep the float casts and the integer truncation exactly as they are. The branch condition stays `(float) viewWidth / pictureWidth > (float) viewHeight / pictureHeight`, with the ratio taken from the height side in the first branch and from the width side in the else branch.

A test should pin down unchanged behaviour. Each preset should still produce the same blend source and blur settings. Releasing either bar after a colour preset should rerun `Zaruri_Color_Async` with the preset's index. The soft presets should still blur at 200 without sharpening. The fit calculation should still turn a 1080x1500 view and a 500x1000 picture into 750x1500, as the existing comment works out.